LoadingAnimation still calls ImageLoader by its old method names for loading, waiting on and releasing the loading sprite sheet. With the loader's names settled as loadImage, waitForImage and releaseImage, the class should call those so it compiles and the animation keeps loading as before.

LoadingAnimation sets the base directory to jarDirectory and then loads "LoadingComposite1.png" through ImageLoader.load. It blocks on ImageLoader.waitFor(sheet) and frees the sheet in stopAnimation through ImageLoader.release. The ImageLoader class now exposes loadImage, waitForImage (which throws InterruptedException and logs a failed load) and releaseImage (which flushes a non-null image). The old names are gone, so these three call sites need renaming. SpriteSheetRegistry already uses loadImage and is moving from setDirectory to setBaseDirectory. I rename the calls rather than adding the old names back to ImageLoader as aliases, because aliases would leave two spellings for each operation.

The order of the load method stays as it is. setBaseDirectory must still run before the load, because the file is named without a directory. The InterruptedException behaviour of the wait is unchanged. waitForImage relies on the tracker that setCanvas creates, so I should check that setCanvas is called before the animation waits. Other callers of the old names probably exist elsewhere in the project and need the same rename. A test should check that the sheet loads from jarDirectory, that the wait returns once loading is done, and that stopping flushes the sheet.